Opening the amend screen for an order that has since been filled or cancelled ends in a crash, because the screen dereferences an order that is no longer there. On a device, such a screen should close quietly and leave the user on the screen they came from, such as the rates. The test launcher should behave the same way, so that this case can be tested.

The amend activities leave selectedOrderVo null when the order ref is no longer in the cache, and later setup code dereferences it. The fix on the activity side is to have them finish() in that case, and to have BaseActivity skip initializeWidgets and applyDefaultValues once isFinishing() is true. The launcher here still calls setup() in one step and pushes the result onto the stack. That drives start, resume and visible even on an activity that finished in onCreate, and it leaves a dead screen as top(). That is not what a device does.

So I split the lifecycle. I call create() first and check isFinishing(). If the activity has finished, I destroy it and start and resume the previous top again, since I already paused and stopped it. If it has not, I run start, postCreate(null), resume and visible and push it onto the stack as before. A test should open ModifyNewOrderActivity with an unknown ref, then assert that top() is still RateMonitorActivity.